Several places in the codebase, including SessionSummaryBuilder, fall back to a static field `hr0.f` when a list is missing. The name gives no hint that the value is an empty list, so these fallbacks are hard to read and verify. The goal is to spell out the empty-list fallback clearly everywhere it is used, comments included, without changing behaviour.

In SessionSummaryBuilder, two lookups can return null. The first is `problemsMap.get(ws.id)` for a workout. The second is `workoutExMap.get(wsExSet.id)` for a workout exercise with no recorded sets. In both cases the code casts `hr0.f` to Iterable and carries on: the first result is iterated further down, and the second is passed into `new g53(weightUnit, unitList)`. The comments just say the code "falls back to hr0.f", which tells a reader nothing. I want both fallbacks to call the standard Kotlin empty list, CollectionsKt.emptyList(), and I'll import kotlin.collections.CollectionsKt. It returns a shared immutable empty list, which I'm assuming `hr0.f` also is; I should confirm that before relying on it. If so, iteration and equality behave the same, and `g53` still gets an empty iterable. I'll reword the comments to match.

The same substitution applies across the other callers: DataQueryFunction, NavigationHistory, RouteSelector, the settings view models, TransitionStore, m02, OperationMapper and ScreenBodyBuilder. Any variable declared as `hr0` needs to become `List`. Comments that mention `hr0.f` need rewording too, including the ones in HabitUiUtil and ExerciseCatalogSerializer. I'm not deleting `hr0` yet, because other references to it probably remain. A test should check that a workout missing from `problemsMap`, and an exercise missing from `workoutExMap`, both still produce a summary with empty set lists and no exception.